PreloadChoiceHelper's default-browser and search-engine-completion logic calls opaque helpers named eyk.Z and flj.c. Nobody reading it can tell that one gives a collection's size and the other an equality check. These calls should go through clearly named shared helpers, consistent with the rest of the codebase, so the logic can be read and reviewed without guessing. Behaviour should not change.

In PreloadChoiceHelper, the browser lookup sizes its result list with eyk.Z(intentQueries), which is probably a size-or-default for the resolved activities. It then returns the first package that flj.c says is not "com.google.android.setupwizard". The search-engine completion check compares the selected program with flj.c against "Agassi" and "unknown" and marks onboarding incomplete for either. The names hide what they do, and other classes such as OnboardingTaskFailure are moving to Checks.areEqual and similar named helpers, so I am doing the same here: CollectionUtils.sizeOrDefault for the capacity and Checks.areEqual for the string comparisons.

I am not switching to String.equals or Objects.equals directly. The shared helper keeps one null-tolerant equality routine across files. A program value that is null must not throw, and that is probably the old helper's behaviour, but I still need to look at Checks.areEqual to confirm it handles null. The capacity is only an initial size hint, so it cannot change the result. Tests should check three things: setupwizard is skipped in favour of the next browser, "Agassi" and "unknown" both leave onboarding incomplete, and any other program marks it complete.